Our activities and the application class use different lazy-property helpers for the same job: most use lazyValue, and at least one uses lazyInit. That makes it unclear which one to pick and whether they behave alike. Move every lazy property, including TakePhotoActivity's binding and timestamp, onto one agreed helper so behaviour stays consistent.

In TakePhotoActivity, viewBinding is a lazily built ActTakePhotoBinding made by calling its static inflate method through reflection. currentTime is a lazily formatted "hh:mm yyyy-MM-dd" string, computed once on first access in initViews. Both go through lazyValue, while other screens such as EvaluationListActivity use lazyInit for the same kind of property. The need is consistency. These properties are probably all read on the main thread, through activity lifecycle callbacks, so a single non-synchronised lazy helper fits. I will point them all at lazyNone from the same ext package instead of adding another wrapper or going back to plain lazy calls scattered around.

In this file the change is only the import and the two delegates. What matters is that first-access semantics stay the same. The binding must stay one instance, shared by content setup and the callbacks. currentTime must still freeze at first access and not change per read. The same switch has to happen in every other class that imports lazyValue or lazyInit. ArchApplication's viewModelStoreHolder still needs a look, to confirm it is only touched from the main thread. A test should check that repeated reads return the identical binding and an unchanged time string.